The payment order list fragment does not build. It declares the swipe layout's load-more listener, but it acts as the pull-to-refresh handler. It also calls `notifyDataChanged` on the order adapter, which is probably not a real adapter method. The home page and coupon fragments have the same listener mismatch. Pull-to-refresh on the order list should compile, be wired to the right callback, and redraw the list after new orders arrive.

Right now `PaymentOrderFragment` implements `PaymentOrderActionListener` and `OnLoadMoreListener` from the refreshView package. What it actually does with `swipeToLoadLayout` is reload the whole order list. On success it calls `replaceData` with `allOrderEntity.data.orderList` and hides `emptyLayout`. Otherwise it shows the empty text. That is refresh behaviour, not paging, so the listener contract should be `OnRefreshListener`. `HomePageFragment`, `CouponFragment` and `MerchantCouponFragment` all make the same switch. The coupon fragments keep `BaseQuickAdapter.RequestLoadMoreListener` for real paging. `notifyDataChanged` looks like a typo for the standard `notifyDataSetChanged`, and that mismatch is probably what breaks compilation.

I could keep `OnLoadMoreListener` and add `OnRefreshListener` beside it. But nothing here loads more pages, so swapping the interface and the import is the honest fix. I still need to check that the callback this class overrides matches the method `OnRefreshListener` declares. I also need to check that the layout registers this fragment through the refresh setter, not the load-more one. A test should confirm that a pull triggers a reload, that a non-empty result replaces the list and hides the empty layout, and that an empty result shows the empty text.